The callback that handles a cancelled or failed language-model download is hard to read. Its constructor takes parameters named `language` and `language2`, its methods work on a local oddly named `this$0`, the loading container is cast to `LinearLayout` for no clear reason, and visibility is set with the bare number 8, which needs a comment to explain. I want this code to read clearly, with meaningful names and the named visibility constant, and to behave exactly as it does now.

Today `LoadCallback` holds a `TranslationHandler` and a source and target `Language`. Both `onCanceled` and `onFailure` do the same three things. They read the handler's `loadingContainer`, set it to 8 (GONE) if it is not null, and call `onDownloadFinished(sourceLanguage, targetLanguage)`. That last call runs on cancellation and on failure alike, so reaching it does not mean the download succeeded. The existing comment says so, and I keep it. The problem is only readability: positional parameter names, a local called `this$0`, an explicit cast, and a magic number.

I rename the constructor parameters to `handler`, `sourceLanguage` and `targetLanguage` to match the fields. I rename the local to `handler`. I use `View.GONE`, which needs an `android.view.View` import, and shorten the comment since the constant now names itself. I drop the `(LinearLayout)` cast. That only compiles if `loadingContainer` is already declared as a `LinearLayout` or a subtype, so I need to check the field's declared type in `TranslationHandler`. If it is wider, the cast has to stay. I could merge the two identical method bodies into one private helper, but I keep them separate. That keeps this a pure rename with no change in structure. It also matches the same kind of cleanup going on in related callbacks, such as replacing -1 with `Activity.RESULT_OK`.

Nothing outside this file needs to change, because the constructor's signature is unchanged. A test should check that each callback hides a present container, does not fail when the container is null, and calls `onDownloadFinished` exactly once with the source and then the target language.